The call sites in the SMS message view disagree with the unified list and model APIs. The named arguments for GeneralHelper.loadList, the Empty loader item and the PayLinkItem id are spelled differently from one screen to the next. This file should use the shared names so the project compiles and stays consistent.

This activity does two things with the old names. It builds a PayLinkItem with melnofenPayLinkId taken from the first campaign message. It calls GeneralHelper.loadList with list, listable and onBindListener, seeding the list with an Empty whose loader is passed as listableType. Other screens are being moved to one vocabulary: listables, listableType, listableBindingListener and listableClickedListener on loadList, and type on Empty and CardObject. The models and the loader are probably renamed in their own files, which leaves these call sites broken. So I only rename the arguments here and keep the values the same. I don't add aliases, because that would keep the drift going.

The one real question is PayLinkItem. I need to confirm that its property is now id. Then I need to confirm that openPayeeHistory reads id, so the payee history still gets the melnofenPayLinkId from the first message. It is null when there are no messages, as it was before. A build is the main check. After that, tapping viewPaymentsBtn should open history for the right link, and the list should start with a circular loader.